The shared static that holds the screen height in pixels is named like a task counter. Anyone reading the blur scaling in the FM player, or the other places that use it, cannot tell it is a screen dimension. I want it named for what it holds, with behaviour unchanged.

In blurCover, the scale factor for the blurred bitmap divides AppConstants.activeTaskCount by the source bitmap's width. That field is actually the screen height. BaseActivity.onCreate caches it from DisplayMetrics.heightPixels, and AppConstants documents it as the screen height. The name activeTaskCount hides this, so the scaling reads as nonsense. The clean fix is to rename the field itself to screenHeight, not to add a comment at each use or an alias, since an alias would leave two names for one value. pendingTaskCount, which holds the width, has the same naming problem. It sits next to a separate screenWidth field, and I'll leave it for its own look rather than widen this rename.

A rename has to reach every reader and writer in one go, or the build breaks. That means the declaration and class doc in AppConstants, the zero-check and the assignment in BaseActivity, the background width in FmPlayerImageLoadListener, and the keyboard ratio check in AppointmentFormTouchListener. It also means the comments that mention the old name. The value, its type, its zero default and when it gets filled all stay the same. So the expected results are a clean compile and no change in how the blur background is sized or how keyboard-open detection behaves.